User state is split between two parallel layers. Some screens read the session through one helper and user model, others through a different helper and model. The personal-center tab still reads the older pair. As a result, it can disagree with other screens about whether the user is logged in, and about their avatar, name, points, balance, phone and user id.

I want the personal-center fragment to read everything from the same user data class and user info model the other personal screens are being moved to. That way the whole app shows one consistent picture of the current user.

Right now the fragment builds a `UserSession` in its view setup and keeps a `UserInfo2` for the logged-in view. It decides which layout to show with `isLogin()`. `refreshLoggedInView` reads `avatar`, `nickName`, `score` and `getBalance()` from that model. `checkPhone` combines a missing or literal-"null" phone with `needBindPhone()` to decide whether to show the bind-phone prompt. `getScorBalance` sends `getUserInfo().userId` as the `userid` parameter.

The problem is that the same person is represented twice. `PersonApplicationActivity`, `MyTrafficViolationActivity` and `ModifyUserInfoActivity` are all moving to `UserData` with `com.zenvorio.carlife.object.UserInfo`. If this fragment stays on `UserSession`, the tab the user lands on most would read a different store from the screens it links to. Login state or profile edits could then look different depending on where the user is.

I'll switch the fragment directly to `UserData` and the `object.UserInfo` model rather than adapting `UserSession` to forward to it. A forwarding layer would leave two names for one concept, and the neighbouring screens are already being converted outright.

The fields map as follows:
- `isLogin` becomes `GetIsAlreadyLogin`
- `getUserInfo` becomes `GetPersonInfo`
- `avatar` becomes `portrait`
- `nickName` becomes `userName`
- `score` becomes `Integral`
- `getBalance` becomes `getMoneyBalance`
- `needBindPhone` becomes `getPhoneTip`

For the score-balance `userid` I'll use `GetPersonCenterInfo().UserID`. That matches what `PersonApplicationActivity` sends for the same kind of request. I'm not using the person info's `Uid`, which that activity uses for the account-info call.

A few details need checking in `UserData` and the new `UserInfo` rather than assuming them:
- `Integral` must be a String. If it were an int, `setText` would treat it as a resource id and crash.
- `getPhoneTip()` must mean the same as `needBindPhone()`: true means the prompt should still be shown. If the sense were inverted, users would be nagged after dismissing the prompt, or never prompted at all.
- The phone test against null, empty and the text "null" stays as it is, because the stored profile can hold the literal string.

Beyond this fragment, every remaining `UserSession` and `UserInfo2` user has to move too. The login flow in particular must write into `UserData`, otherwise `GetIsAlreadyLogin` would report logged-out after a successful login. Once nothing references the old pair, it can probably be deleted; that needs a project-wide search.

A test should pin down the following:
- A logged-in `UserData` makes the fragment show the login layout with the stored portrait, user name, integral and balance.
- An empty or "null" phone together with a set phone-tip flag triggers the bind-phone prompt, and a real phone suppresses it.
- The score-balance request carries `GetPersonCenterInfo().UserID` as `userid`.